The entry code setup flow does not line up with the input screen it is meant to show. The input step is keyed by a house id, not by the serial number of the lock being set up. It also passes a maximum-length value and argument names that the input screen does not accept. The flow needs to target the device and give the screen its title, message, hint, current code and view model. The code the user confirms should be kept so the success step can show it.

Today the input wrapper holds a houseId and a maxPinLength state. It calls CreateEntryCodeInputScreen with names like houseId, title, body, pin, maxLength, controller, entryCodeViewModel, infoDialogButtonClickEvent and onPinChanged. The screen's signature now uses deviceSerialNumber, titleRes, secondMessageRes, entryCode, createHintRes, navController, viewModel, onNavigateBack and onClickPrimary, where onClickPrimary receives the confirmed entry code. So the wrapper is probably calling a screen that no longer exists in that form. The route class also builds a different, older CreateEntryCodeInputContent from another package, passing index and step states. I want a single wrapper shape matching the intro wrapper: it takes the activity, the device serial number and the shared state holders. It forwards each value under the screen's own parameter name and reads the view model through activity.entryCodeViewModel rather than the getter.

I replace maxPinLength with an inputScreenHint state passed as createHintRes, since the screen takes a hint resource, not a length. The remembered PinInputChangeHandler(pinState) becomes onClickPrimary, so the confirmed code lands in pinState. The route class hands enteredCode in as that state for the success step. One edge case: the screen remembers the first entryCode it receives, so later writes to pinState will not refill the field. The routes' constructor arguments already follow the wrapper's parameter order. A test should check that confirming a code writes it into enteredCode, and that the serial number, hint and message resources reach the screen unchanged.